The store services view declares its ButterKnife-bound fields with bare @BindView annotations that name no view ID. This means the ATM, Norsk Tipping, Rikstoto, postal and PostNord containers and labels cannot be bound to the inflated layout. Each field should bind to its matching layout view so the services section displays correctly.

StoreServicesView holds ten fields, a container LinearLayout and a TextView for each in-store service. Every field carries @BindView with no argument. ButterKnife needs a resource ID for each binding, so as written the class probably does not compile. If it did, ButterKnife.bind would have nothing to look up. The fix is to give each annotation the R.id of the view it belongs to, for example R.id.atm_service_text_view, R.id.postal_service_container and R.id.post_nord_text_view. Sibling views such as FindStoreChildView, StoreSectionHeaderView and StoresMessageView have the same gap and get IDs in the same way.

The ID names do not follow the field names exactly. The Rikstoto container is rikstotto_service_container, but its text view is rikstoto_service_text_view. The Norsk Tipping text view is norsk_tipping_text_view. I still need to check these spellings against the layout XML. A mismatch fails the build, or the lookup at bind time. A test should inflate the view and check that all ten fields are non-null after binding.